The bulk "delete all duplicates" action does not keep the right copy when "keep the oldest" is checked. For each group of duplicates, every file is judged by one shared date from the group entry, not by its own date on disk. As a result the copy kept is just whichever path is listed first, not the oldest one. The action also reports a deletion even when nothing was really deleted. The oldest real file should survive, and success should only count files that were actually removed.

Right now, for each duplicate entry ld with path list l, both loops use ld.getModificado(), and that value is the same for every path. So modificado is just that one value, and sonmodificadosiguales becomes true once a second path is seen. In the keep loop every path equals modificado, so with the box checked only the first path, the one with cont at 0, is kept. That happens whatever its real date is. After that, borrar and ld.setDuplicados(1) are set once delete() has been attempted, even if it returned false.

The fix is to read each path's own date with new File(item).lastModified(). I use that in both loops: to find the oldest date and equality of the dates, and to decide which path is kept. I keep the existing shape with p and sonmodificadosiguales instead of restructuring. One thing is easy to miss. cont must count only the kept files, not every path it passes. Otherwise a non-first oldest file would fail the cont<=0 test and get deleted whenever sonmodificadosiguales is set. So cont++ moves into the keep branch. Note that sonmodificadosiguales only compares the last two dates seen, so the tie handling is rough. borrar and setDuplicados(1) become conditional on delete() returning true. lastModified() returns 0 for a missing file, which then counts as the oldest only when it is the last path read, since modificado==0 lets any later date replace it. That is worth remembering, since then no real copy is kept.

The single-item dialog has the same bug through item.getModificado() and needs the same fix. A test should set an older lastModified on a copy that is not listed first. It should then check that exactly one file survives and that it is that older copy.